Today the refresh listener for the empty and error pages is attached only by a separate setter after the helper is built, so it can be forgotten or applied late. The listener should be supplied when the helper is created, and the separate setter should go away.

Right now the `VaryViewHelper` constructor takes only a context and the data view. The click listener arrives later through `setUpRefreshListener`. That method stores it in `mRefreshListener` and attaches it to `mEmptyView` and `mErrorView` if they already exist. `VaryViewHelperUtils.getViewHelper` calls it last, after both views are set up. So the helper's listener depends on call order and on callers remembering the extra step. I want the listener passed into the constructor and stored in `mRefreshListener` there, and I want the setter removed so there is only one way to provide it.

Dropping the setter means nothing attaches the listener to the views anymore. I still need to check that `setUpEmptyView` and `setUpErrorView` apply `mRefreshListener` to the view they receive, and that they tolerate a null listener, which the factory docs allow. `getViewHelper` passes `refreshListener` to the constructor and stops calling the setter. Any other callers of the old two-argument constructor or of `setUpRefreshListener` probably need a look too. A test should check that tapping the empty view or the error view built by `getViewHelper` calls the supplied listener.